Calls to the water logger across the render views, quality collectors, queue helper and player control pass their log level as a bare integer, such as 3, 9 or 6. A reader cannot tell which severity a call uses without looking up the logger, and it is easy to pick the wrong number. Every call site should state its level by a readable name: debug, water or error. Which messages are emitted, and at which level, must not change.

In this render view, `onMeasure`, `setDesiredAspectRatio` and the full-screen `setFixedSize` path log at level 3. `refreshViewPosition` logs the gravity at level 9. Other classes follow the same pattern, and `UnionQueueHelper` also uses 6 for its JSON exception. The numbers carry no meaning at the call site. That is the whole problem: nothing is broken, but the severity is hidden. I want named level constants on `VIULogger`, used as DEBUG for 3, WATER for 9 and ERROR for 6. If the logger does not yet expose them, they have to be added there with exactly those values. I could wrap each level in its own helper method instead, but that would widen the logger's API and touch more code than swapping the argument.

The key constraint is that this is purely cosmetic. Each constant must equal the literal it replaces, or messages silently move to another level and may be filtered differently. I am changing the first argument only. Tags, message text and control flow stay as they are. The `willProcessWater(3)` guards in `onMeasure` and in `PlayerControl.sendControllerInput` still take a literal. They now sit right beside a `DEBUG` call, so the guard and the call must keep agreeing. I will check whether the guard should also use the name so the two cannot drift apart.

The same swap applies in `StreamView`, `FpsCollector`, `QualityReportCollection`, `TouchWrapperView`, `UnionQueueHelper` and `PlayerControl`. Any remaining call sites elsewhere in the project probably need the same treatment, which still needs a search. A test should pin the constant values to 3, 9 and 6. It should also confirm that a captured log line from one of these paths keeps the same level and text as before.